Fragments and dialogs get their view-binding delegate from an unclearly named `d_2.t` that is imported from an `androidx.compose.foundation.lazy` package. This is confusing and ties plain view-based screens to Compose internals. These screens should use the project's own readable view-binding delegate from its core UI package, with the same behavior.

Today `DssOperationsHistoryFragment` declares `binding` with `d_2.t(this, FragmentDssOperationsHistoryBinding::bind)`. The many other fragments and dialogs that bind their layout do the same thing: `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment` and the bottom sheets. The name says nothing about what it does. It also comes from `androidx.compose.foundation.lazy`, a package that has nothing to do with fragment view binding. I replace it with `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, the package that already holds `BaseFragment` and `PresenterRegistry`. The constructor takes the same owner-plus-binder pair, so every call site changes only the import and the delegate expression.

The new delegate has to accept both method references like `::bind` and custom binder objects such as `SettingsFragmentBinder`. It must also work for dialog and bottom-sheet hosts as well as plain fragments, and that still needs a check. A test should confirm that the binding resolves after the view is created and that repeated access returns the same instance.